On the card info page, a failed request or an unparsable response is dropped without any message, so the user gets no feedback. Failures should reach the base page's normal error handling. Also, the credit card expiry check should not apply when the app's "1" setting is "2".

Today onRequestResult forwards to super.onRequestResult only when throwable is null. A JSONException during parsing is assigned to throwable, which stops the call to super. The comment says failed requests get no other handling here, so both network failures and bad JSON end silently. The fix is to always call super with whatever throwable holds. BasePage then presumably shows the error, though I still need to confirm it handles a non-null throwable sensibly. Keeping the JSONException assignment means a parse failure now arrives at super as an error instead of vanishing. A test should check that super runs, and a message appears, for both a request failure and malformed JSON on this page.

For card submission, the expiry-date block runs for every credit card. I want to skip it when app.get("1") equals "2". The key "1" is unclear in meaning. This call throws if the value is missing, so I need to check it is always set, or reverse the comparison. A test should cover a credit card with the setting equal to "2" and one with it not equal.